The equals methods of the many nested __StaticArrayInitTypeSize_N classes inside PrivateImplementationDetails77867CB4_A8BB_4CD1_A76F_78EC80ACB7E2 each declare a local named size_. They cast the argument into it and then never read it. This produces one unused-variable warning per class, which clutters compiler and IDE output and hides warnings that matter. The casts also suggest a field comparison that never takes place, which misleads readers. Please clean these methods up so they stop producing the warnings. Each one should return exactly what it returns today.

Each nested type, from __StaticArrayInitTypeSize_3 up to __StaticArrayInitTypeSize_16384, has an equals method with the same shape. It checks whether o is an instance of that type. If so, it casts o into a local called size_ and returns true; otherwise it returns false. The local is assigned and never read. The result depends only on the instanceof check, so any two instances of the same size type count as equal.

The warnings come from that dead local. The cast was probably meant as the first step of comparing fields, but the method returns true right after it. Nothing uses the casted reference.

I plan to delete the declaration and cast in every one of these methods and keep the instanceof test and both return statements as they are. Another option is to make the equality real by comparing the contents of each type through size_. That would change behaviour for any caller that depends on the current "same type means equal" result, and I have no indication that anyone wants that. It would also need matching hashCode work that I haven't checked. A third option is to suppress the warning with an annotation, but that keeps the misleading cast and adds noise. Removing the dead line is the only choice that is certain to keep behaviour the same and also drop the misleading cast.

For edge cases: the cast sits inside the instanceof branch, so it could never throw, and removing it cannot change whether an exception occurs. A null argument still fails the instanceof test and returns false. A subclass instance, if any exist, still passes the check exactly as it does now. No other statement in the method depends on size_, so removing it leaves nothing unresolved.

The same pattern appears in about forty classes. Two of them, the 1046 and 1024 types, come in the file in non-ascending order. I need to go through every class by name and not assume the sizes follow a sequence. Nothing outside this file should need to change, because method signatures and return values stay the same. I still want to search the file for any remaining reference to size_ in these equals methods, in case one of them reads it somewhere I haven't noticed.

A test should check that equals still behaves the same way for a sample of the types. It should return true for two distinct instances of one size type and for an instance compared with itself. It should return false for null and for an instance of a different size type, for example comparing the _3 type with the _6 type. A compile with unused-variable warnings enabled should also no longer report these locals.